The gesture handling for the live stream screen reads several activity fields whose names do not match what they hold. The flags that gate panning of the linkage image and the single-tap handler are called "full screen", "landscape" and "loading", but they really mean a binocular device, finger-tracking support and a human sensor. The pinch-zoom target for playMode 2 is stored in a field called "volume" though it is a cloud playback scale. These names are misleading and invite wrong edits. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the pan callbacks in GestureListener scroll ivLivePlayLinkage only when `activity.isFullScreen` is set and playMode is 0, scaling the offset by the ratio of llLivePlayLinkage to clPlayRoot. The zoom end stores the target in `activity.volume` in portrait with playMode 2, and in `currentScale` in portrait otherwise. onSingleTapConfirmed bails out unless `isLandscape`, `isFullScreen`, `isLoading` and `hasExtraPanel` all hold, and playMode is 0, the player is playing and the screen is portrait. In StreamActivity, `isLandscape` is annotated as `funcList & 0x40000`, so it is a capability bit and not an orientation. The names give the wrong idea, and having both `isLandscape` and `isPortrait` in one guard is especially confusing.

I am renaming the fields in StreamActivity: `isFullScreen` to `isBinocular`, `isLandscape` to `hasFingerTrack`, `isLoading` to `hasHumanSensor`, and `volume` to `cloudScale`. I update every reader here to match and fix the zoom comment that mentions the storage field. I prefer a real rename to just adding comments beside the old names, because comments do not help at the call sites, and this guard chain is where people make mistakes. StreamActivity is already getting a wider cleanup of misnamed fields, so this fits in with it.

This is meant to be behaviour-neutral. Every condition keeps its shape and only the identifiers change. I still need to confirm that `volume` and `isLoading` are renamed in StreamActivity along with their writers, and that nothing else in the package uses the old names. A compile catches stragglers. A quick check should confirm three things: panning still scrolls only on binocular devices in playMode 0, the portrait playMode 2 zoom still lands in the cloud scale field, and tap handling is unchanged.